Under contention, TypeCache.resolve can carry on without actually holding the cache lock. When a lock is not granted within the wait bound, it silently proceeds anyway. On the write path it can also try to add a type name that another thread has already inserted. Resolution should only touch the cache while truly holding the lock. It should stop promptly if the thread is interrupted, and concurrent resolutions of the same name should not collide.

Right now resolve acquires the read lock, and later the write lock, with tryLock bounded by SuspendReason.timeout milliseconds and ignores the boolean result. If the wait runs out, the method goes on to read the cache and, worse, to call cache.addItem with no write lock held. The finally block only releases what getReadHoldCount and isWriteLockedByCurrentThread say is held, so cleanup does not blow up, and the failure stays hidden. I'd rather block until the lock is granted and let interruption be the only way out. lockInterruptibly does exactly that, and resolve already declares InterruptedException, so callers see no signature change. Checking the tryLock result and throwing on timeout is an option, but then I'd have to choose an exception and a retry policy that nothing here asks for. This way the SuspendReason and TimeUnit imports become unused and can go.

There is also the gap between dropping the read lock and taking the write lock. The existing comment already says another thread may insert the same name in that window, yet addItem is called unconditionally. Depending on Dictionary semantics that probably throws or overwrites. Guarding it with containsKey under the write lock makes the insert idempotent, and the locally resolved type is still returned. A test should race two threads resolving the same new name and expect no exception and one entry. A second test should interrupt a thread blocked on the lock and expect InterruptedException with no locks left held.